Two store locator bugs need fixing. First, if a user switches off a store type filter, such as retail, and then runs a new text search, stores of the hidden type come back in the results and can end up as the selected store. Second, a store whose hours close at 12:00 AM is shown as not open in the afternoon. Both give shoppers wrong information.

The only file I am touching is the view model test, and it gains two regression tests, one per bug. For the filter case, I build a view model with no pickup store and spanishSpeaking set to false. I turn off StoreTypeFilter.RETAIL, search "Harbor Street Cleveland", and wait for fetchStoresFlow to reach Fetch.Results. Then I assert two things: filteredStoresFlow holds only store 1033, and selectedStoreFlow also points at 1033. Checking both matters. A fix that only cleans the list could still auto-select a filtered-out store. I should confirm that 1033 really is the one non-retail store in that stub response, and that the other results there are retail. If not, this test pins the wrong thing.

For the hours case, I construct Hours for Monday, 7:00 AM to 12:00 AM, and check that status at 15:00 on 2024-01-01 is HoursStatus.IS_OPEN. That needs kotlinx.datetime.LocalDateTime imported. "12:00 AM" as a closing time probably parses to 00:00, so the close is read as before the open and the store looks closed all day. The fix should treat it as end of day. Related edges worth a check are a time just before midnight, a time after midnight, and whether the same parsing affects "closes soon" states. Nothing else in this file has to change.